In the directorate update dialog, searching with a query of more than four words shows no results, even when a directorate's name contains every word. Longer queries should match any directorate whose Arabic or English name contains all of the typed words.

The filter splits the search text into cutWord and, for each directorate, appears to have separate branches for specific word counts. Each branch adds a match to arrayDirectorateNew. The branches probably stop at four words, so a longer query falls through every branch and matches nothing. Adding another hand-written branch for each length would not scale. Instead I'll add one case for cutWord.length > 4 that calls a small helper. The helper lowercases the field with Locale.getDefault() and checks that every term occurs in it. It runs against both getArrayName1 and getArrayName2, like the existing branches seem to do.

The helper lowercases only the field, so I still need to check that cutWord is lowercased when the query is split. I also need to check that Locale is imported and that names are never null. A test should show that a five-word query matches a directorate containing all five words in either name and rejects one that is missing any single word.